The playback service is written against classes and fields with unclear names such as x0_2, g1.h_2 and builder.x, and it pokes their internals directly. It hand-edits the MIME type list, flips builder guard flags, runs compare-and-set on future state and removes the session from a shared map under a lock. Nobody can safely read or change it, and every media library upgrade risks silent breakage. The service, with its player setup, session callbacks, item resolution and data sources, should use the public media3 and Guava APIs and behave exactly as it does today.

Today the service extends S0_2 and implements s0_2, which act as the session service base and the session callback. It builds a player by writing builder fields directly: m set to true, q and r set to 10000, d and c wrapped in F2.o_2, k and l for audio attributes, with l2.b_2.m(!builder.x) guarding each write and builder.x set to true at the end. It registers the SAMI type by scanning i2.Q_2.a by hand. It resolves added items through a completer whose fields a, b, c and d it sets itself before running a compare-and-set on the future's state. It releases the session by removing it from x0_2.c under the x0_2.b lock and swallowing any exception. All of this works, but it reads as a puzzle and ties us to private layout.

The problem is the dependency on internals, not the behaviour. So I keep every observable value and change only how it is expressed. The service becomes a MediaSessionService that implements MediaSession.Callback, and ExoPlayer.Builder replaces the field writes. I infer that m is handleAudioBecomingNoisy and that q and r are the seek back and forward increments. The audio attributes i2.e_2(3, 0, 1, 3, 0) become an AudioAttributes.Builder with content type 3, flags 0, usage 1, capture policy 3 and spatialization 0. That argument order is an assumption I still need to check, and so is the reading that builder.l maps to the audio focus flag. The SAMI type goes through MimeTypes.registerCustomMimeType as a text track, using the existing constant in MediaPlaybackServiceKt. The session comes from MediaSession.Builder with the session activity, this service as callback, and a CacheBitmapLoader over a DataSourceBitmapLoader.

For futures I use CallbackToFutureAdapter.getFuture in onAddMediaItems. It already makes the returned object the tag and fails the future if submission throws, which is what the manual code did. completeWithUpdatedItems then just calls completer.set, where the first result wins. onSetMediaItems uses Util.transformFutureAsync to wrap the items with the start index and position. The remaining callbacks use Futures.immediateFuture(new SessionResult(-6)) and a SettableFuture that has already failed with UnsupportedOperationException. I could keep a thin layer over the old completer, but that keeps the compare-and-set logic alive for no gain.

Some edge cases need care. The old code asserted canAdvertiseSession and, on API 31 and later, checked the pending intent. MediaSession.Builder probably runs equivalent checks, but I need to confirm that. The old session used an empty id, and I should confirm the builder's default matches. Release used to swallow exceptions, and a plain release() will not, which should be fine but is a difference. The old HTTP factory took a content type filter, f5.e_2(17), and a false flag. I drop both in favour of the Factory's defaults, so I need to check that they matched. The player is still released before the session, and super.onDestroy still runs last.

Other code has to move with this. Duration becomes java.time.Duration in onPlaybackFinish, so the EventListener interface and its callers must match, and the build probably still needs desugaring for older devices. ContextKt switches to MediaController.Builder.buildAsync. MediaPlaybackServiceKt.toUpdatedItem, CustomSubtitleDecoderFactory, DataSourceFactoryWrapper, MediaSourceFactoryWrapper and CustomTextRendererFactory all need the public types too.

Tests should pin down the following. onAddMediaItems fills in a missing request URI from the local configuration and takes a missing title from the last path segment. onSetMediaItems carries the start index and position. Custom commands and rating requests return -6. onPlaybackResumption fails with UnsupportedOperationException. onConnect accepts with the default session and player commands. The built player has 10000 ms seek increments, and a SAMI subtitle is recognised as a text track.